When the currency radio button changes in the change-reminder bottom pop-up, the typed amount is converted to dollars using the previous rate and then to the new currency. The rule "treat a missing or non-positive previous rate as 1" is repeated inline in each currency branch. It should be defined once, so every branch converts the same way and a future branch cannot forget the guard.

Inside the `setOnCheckedChangeListener` of `radioGroup`, I capture `lastCheckedExchangeRate` into `previousRate`. In the first and second currency branches the conversion then divides `inputValue.toDouble()` by an inline expression that uses `previousRate` when it is above 0 and 1.0 otherwise, and multiplies by `obj2Double(exchangeRate1)` or `obj2Double(exchangeRate2)`. The arithmetic is correct, but the guard is copied into each formula. That makes the lines hard to read, and anyone adding or editing a branch can drop it and divide by zero or by a negative rate. I want to fold the fallback into the point where `previousRate` is read, with a comment saying it is the rate that turns the previous entry into dollars, and 1 for a dollar entry.

I prefer this to a small helper function because the value is computed once per check change and used only in this listener, so a local with its meaning attached is enough. Behaviour must stay exactly the same. A rate of 0 or below still gives a divisor of 1.0, and a positive rate is used as is. The `flag` and empty-input checks stay in place, and so does `formatTwo` with `setSelection`. Any other uses of `previousRate` further down the listener still need a look, to confirm they expect the guarded value. A test should pin 10 at rate 4100 from dollars to "41000.00". It should also convert from a non-dollar previous rate, and show that a previous rate of 0 behaves like 1.